Several service methods in MarketService store the result of ApiRequest.postHttpResponseType in a local variable, sometimes with an explicit (ApiResponseObj) cast, and then return it on the next line. This is redundant noise repeated across the service layer. Each method should return the call result directly, with no change in behaviour.

In MarketService, both methods build a TypeToken for ApiResponseObj wrapping a list: List<PlanParent> in one, List<CalenderData> in the other. Each then assigns the postHttpResponseType result to a raw ApiResponseObj local through an explicit cast and returns that local. The same store-and-return pattern appears in StoreAndVendorService, SessionService and SupplierService, though those skip the cast. The other services assign the call straight to ApiResponseObj without a cast and compile, so postHttpResponseType is probably generic in its return type. That makes the cast here unnecessary, and returning the call directly should still compile against the declared ApiResponseObj return type.

Returning the expression directly is simpler than tidying the cast and keeping the local. It also matches the other services. Nothing else changes: the TypeToken, the request call and any exceptions it throws stay as they are. A test only needs to confirm that each method still returns the parsed ApiResponseObj, with data of the expected list element type.